The game code compares difficulty, picks sound effects and switches the app state with bare integers: difficulty 0, 1 and 2, sounds 1 and 2, and app states such as 6, 13, 14 and 3, 5, 8. A reader cannot tell what these numbers mean without hunting down where the central game class handles them. Comments even have to explain that a key "leaves to app state 13". The maintainer wants these call sites to name what they mean. Behaviour must not change, so the code can be read and changed more safely.

In the kickoff canvas the setup branches on TrickSoccer.difficulty being 0, 1 or 2. Each branch picks a score budget, a kick count and pylon tables. After a kick it calls playSfx(1) when lastKickScore is positive and playSfx(2) otherwise. It calls setAppState(6) both when the results screen hands off to name entry and when the player leaves with a pendingScore of -1. The same pattern repeats in the footbag and penalty canvases, the high-score canvas (state 13), and the menu (states 3, 5, 8, 12, 14).

I'll define named constants on TrickSoccer for the difficulty levels, the two sounds and the app states. Then I'll replace the literals at every call site. The names come from how each value is used. Difficulty 0, 1 and 2 line up with the easy, normal and hard name strings in the menu. Sound 1 plays for a scoring kick and sound 2 for a miss. State 6 stops kickoff and 13 stops the high-score table. State 14 is quit, and 3, 5 and 8 start footbag, kickoff and penalty. I'll keep these as int constants rather than an enum-like class. That keeps the existing int fields and the setAppState(int) and playSfx(int) signatures, and the change stays purely textual. The constants must hold exactly the old values, or the state dispatch inside TrickSoccer breaks without any error.

MenuCanvas also has a local state field set to 5, 3 and 7. That is the menu's own screen index, not an app state, so I'll leave it alone. Raw key codes like -7 stay literal. I'll reword the high-score comment so it no longer cites 13. A test, or a careful review, should confirm each constant equals the literal it replaces. The difficulty branches, sounds and state transitions should then behave exactly as before.